When a batch audit puts several self-run SKUs on shelf, each SKU's put-on-shelf circulation request is given the supplier shop of the first SKU in the list. SKUs from other shops then get recorded against the wrong shop. Each SKU's request should carry that SKU's own supplier shop.

Inside the per-SKU loop, the code builds a UccSkuPutCirReqBO for each `sku`. It sets the shop with `uccSkuPoList.get(0).getSupplierShopId()`, so every SKU in the batch inherits the shop of element zero. That is only right when the whole batch comes from one shop. The fix is to look up the entry in `uccSkuPoList` whose `getSkuId()` equals the current `sku` and take its supplier shop. A stream filter with findFirst does this in place and keeps the change local. Building a map from skuId to shop before the loop would be cheaper for large batches, but these batches are probably small.

I call `sku.equals(...)` so a null skuId on a list entry is harmless. A `.get()` on the Optional assumes every `sku` has a matching PO. If one doesn't, it throws NoSuchElementException, which is probably caught by the surrounding try. That should still get a look. A test should audit SKUs from two different shops together and check each circulation request's supplierShopId.